The splash screen can hang or misbehave. When the config request comes back with a server error and no body, nothing happens: no error is shown and the splash never moves on. A readiness check can fire once and give up instead of waiting. The ad decision is backwards: the popup ad loads when ads should be off and is skipped when they should show. After the user leaves through the error dialog, background checks keep running. Opening the main screen should also start a clean task. The splash should either reach the main screen reliably or fail visibly.

SplashHandler treats its two messages differently. Message 0 checks dbReady, configReady and adReady and, until all three are set, re-posts itself every 1000 ms. Message 1 calls proceedIfReady once and stops. If message 1 arrives before a flag is set, nobody checks again and the splash sits there. Message 1 should run the same check as message 0, and when a flag is still missing it should start the same message-0 poll. That way only one repeating message exists, and the removeMessages(0) on success still clears it. I prefer this to having message 1 re-post itself, which would risk two polls running side by side.

In requestConfig, onResponse only acts when response.body() is non-null. For a non-2xx reply such as a 500 with an empty body, Retrofit returns a null body, so applyConfig never runs and the failure path never runs either. configReady stays false and the poll spins forever with no feedback. Handing that case to the existing onFailure, wrapped in an HttpException built from the response, reuses whatever error handling is already there, which probably includes the error dialog, without copying it. The ad setup has a plain inverted condition. It sets adReady and returns when AppHelper.shouldShowAd is true, so it loads the ad exactly when it shouldn't. The check needs negating.

Leaving through the error dialog skips navigateToMain, which is where splashHandler is normally nulled and the anim messages stopped. The polls then outlive the activity and keep referencing it. An onDestroy that clears every message and callback on both splashHandler and animHandler covers every exit path, and it is harmless after navigateToMain has already run. The animHandler comment should also say that onDestroy stops it. Separately, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the intent to MainActivity needs both flags.

A test should stand in for the server on its port and answer requests with HTTP 500 and no body, held back by a gate so the test controls the timing. It should assert that the error surfaces instead of the splash hanging. It should also check that once the activity is destroyed, no further handler work or navigation happens. A separate check that the ad path follows shouldShowAd in the right direction would pin down the inversion. The fragment receiver and list-state fixes go in alongside this work but are independent of the splash flow.